In demonstration mode, the device list shows only the filtered cloud products. The demo's Wi-Fi products never load. People running the demo expect the Wi-Fi devices to be there as well. The demo should populate them alongside the cloud products, without waiting for a real platinum device load.

When getDemonstrationMode returns "TRUE", the view model builds a PairedProductCloudSource and takes its visible products. It passes them to filterProducts and does nothing more. The comment says the adapters stay empty until loadPlatinumDevices is called. In demo mode there is no real device discovery, so the Wi-Fi products the demo needs are never supplied, and that part of the list stays blank.

I plan to have PlatinumStore load a canned set of demo products right after filterProducts, inside the demo branch only. The non-demo path stays as it is. I prefer this to calling loadPlatinumDevices in demo mode, which probably expects real devices. The demo-products method on PlatinumStore still has to be written, and I need to check how the adapters observe the store so the demo items actually reach the list. A test should confirm that demo mode exposes both the filtered cloud products and the demo Wi-Fi products, and that normal mode never loads the demo products.